Today only the email-and-password screen finishes a sign-in. There, the rider's credentials are stored and the map opens on a fresh task. Other ways in, such as the phone code screen and SSO, have no shared way to finish. The phone screen just returns the number to its caller. Every successful sign-in path should end the same way: credentials stored and the rider on the map in a fresh task, so no path leaves a half-signed-in state.

Right now LoginActivity finishes a login inline. It calls RepositoriesContainer.getInstance().accountRepository.saveCredentials with the WhoAmI id and token, builds a MapActivity intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, and finishes itself. Now LoginPhoneActivity goes on to EnterVerificationCodeActivity, which checks the code and should sign the rider in. LoginActivity also gains SSO sign-in. Copying that block into each screen would let the paths drift apart. So I'm putting it in LoginUtil as a static completeLogin(activity, whoAmI). LoginUtil is already where login flows are started, so finishing them there fits. The code screen is Java and LoginActivity is Kotlin, and a static method is easy to call from both.

Instead of the RepositoriesContainer singleton, I get the credentials repository through Hilt: EntryPoints.get on the application context for SettingsUserDataProvider, then getSettingsCredentialsRepository. I expect that repository also tells the user-changed listeners about a new rider, but I should confirm that. WhoAmI may be absent, so callers still guard with whoAmI?.let. A test should drive the start screen into a sign-in and check two things: the rider is authenticated afterwards, and the next started activity is MapActivity with both clear-task flags.